On a first start, the track list in the audio screen can show stale cache states. When the saved playlist is available before the shared cache file has finished loading, the list never picks up the cached and downloading states from that file. Tracks that are already downloaded, or were playing, keep showing stale status until something else triggers a refresh. The list should bring itself into line with the cache as soon as the cache file has loaded.

Today the activity already has an AudioCacheServiceReceiver class, but its onReceive is empty. Nothing registers an instance of it either, so the screen never hears when the cache finishes loading. The other receivers (audio service, ringtone, playlist manager) are created in the start path when their field is null. They are torn down in the stop path and the field is nulled again. If the playlist is present before the cache map is read, the initial sync runs against an empty cache and nothing reruns it.

I'll add a field for the cache receiver and register it with broadcastManager in the same start block. It listens for the "com.melrotor.songs.lasthits.AudioCache.broadcast.LOADED" action with the default category. I'll unregister it and null the field in the stop block, matching the existing receivers. The receiver's onReceive just calls startCacheSync(), which reuses the existing sync path instead of duplicating state-mapping logic. A sync could possibly still be running when LOADED arrives; startCacheSync probably handles that, but it needs a check. The test should restart the screen with a saved playlist and an unloaded cache map, then run syncs synchronously. It should then assert that the cached-but-missing file becomes NONE and the formerly PLAYING stream becomes STOPPED.